When a pager marks a statistics fragment visible before its view is set up, the enter report and the later time report for that visit carry different visit ids, so the time can't be matched to the visit. Both reports of one visit should share the same id.

Today `BaseStatisticsFragment` declares `sessionId` with no value and assigns it in the setup method, right after the RxBus registration. That method probably is `initView`. A pager can call `setUserVisibleHint(true)` before that setup runs, and the enter report then goes out with whatever `sessionId` holds at that moment, likely 0. When the page later turns away, the time report uses the id assigned in between. The two never line up. Moving the assignment to a different lifecycle callback would keep the same ordering risk. Initialising the field where it is declared means the id exists as soon as the fragment is constructed, before any visibility call can happen.

I keep the formula as it is: the timestamp times 100 plus `UserUtils.randomInt(10, 100)`. I also move its comment, since the two parts only stay separate while the suffix is below 100. One side effect is that a view rebuilt on the same instance now keeps its id instead of getting a fresh one, which is worth checking against how visits are counted. A test should show a pager-hidden fragment such as the business TV page reporting its time under a wpid that also appears in the enter reports.